Home's Settings button should open the side menu: the panel with the Volume and Brightness sliders and entries for Patches, Notifications, Downloads, Settings and Power. It should not jump straight to the settings tabs. Reaching the settings pages would then take two steps, first home's Settings and then the menu's Settings entry. The settings-pane tests currently expect one click to reach the tabs, so they need to follow the new path, or they will break once the menu ships.

At present the home's settings callback fires a TabSelectAction on page 3, so the tests only call ScreenClicks.click(activity, "Settings") and then wait for "General" (or click "Controllers" after a restart). Once that callback instead sets the holder's secondaryState and the side menu is drawn over home, one click lands on the menu, not on the tabs. The menu has its own entry labelled "Settings", the labelD string. So after the menu opens there are two clickable nodes with that text: home's button underneath and the menu entry on top. A plain click would probably find home's button again and reach nothing new.

I'll add a small helper, menuSettings, and use it in openSettings and in the restart path of the vibration test. "Volume" shows only while the menu is up, so I use it as the sign. If it isn't shown, I click home's Settings. If it is shown, I click the last node labelled Settings through a new ScreenClicks.clickLast, which collects every match in screen order and takes the final one, the node drawn over the others. Checking state before each step matters because openSettings retries when a first-start click is lost. A retry that finds the menu already open must go straight to the entry and not toggle home's button. The tests should pin down that "General" and "Vibration: Off" are still reached through the menu.